Several classes, including the channel proxy, keep their own private copy of the code that turns a Date into the ISO 8601 UTC stamp the server and XMPP expect. The copies already differ slightly (time zone spelled "GMT" in one, "UTC" elsewhere; only one handles a missing date). I want one shared formatter used everywhere, so every request sends exactly the same stamp format.

In the channel proxy, itemsQuery appends "&before=" followed by the URL-encoded result of a private isoDate helper. That helper builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the "GMT" zone. RoomMgr and the two search IQs carry near-identical helpers using "UTC". The existing DateTimeUtil class already describes itself as handling this server/XMPP stamp format, so it is the natural home. I'm adding a static formatter there that returns null for a null date and formats in UTC, then deleting each private copy and calling the shared one. I'm not caching a shared SimpleDateFormat because it isn't thread-safe, so a fresh instance per call matches what the copies did.

For the channel proxy, switching from GMT to UTC gives the same zero offset, so the "before" value should not change. The null check doesn't matter here because itemsQuery only formats when since is non-null. After the switch, the SimpleDateFormat and TimeZone imports are no longer needed, and I remove them. A test should pin down that a known Date becomes a string ending in "Z" with milliseconds, that the result is UTC whatever the default zone is, and that itemsQuery without a since date yields just "?max=n".